The tests for binding a new watch stop short of several things users actually go through. They type a nickname instead of choosing a relation from the carousel. They never try a typed IMEI before logging in. They never take a camera photo for the contact. They never check that the first watch's guide appears on the main screen. So regressions in any of these would go unnoticed. I want the binding tests to cover these paths, and to reliably pick up the right screen even when the camera or crop screens were started in between.

The binding test currently walks from the home screen through the Dexter permission screen, the scanner, the watch info screen and the "your info" screen into a new main screen. It moves between screens in a mix of ways. It uses `launch`, it builds `DexterActivity` directly from `nextStartedOf`, and in one place it uses `open`. That helper already skips started intents whose component is missing or belongs to another class. On the "your info" screen the test types "妈妈" into `tv_nickname` and asserts that `Contact.modify` carried that nickname. That is not how a user picks a relation. The real screen shows a carousel of relations in the `viewpager` (a `RecyclerViewPager`), and the nickname follows the chosen page.

I want the happy path to exercise the carousel. After the screen opens I idle the main looper for a second so the carousel settles. Then I check that the nickname already shows "妈妈", which is the preselected relation. Then I click the relation at adapter position 2, idle again, and expect `Contact.modify` to send "爷爷". For that I need a small `relation` helper that returns the item view of the view holder at a given adapter position. It casts the pager to a plain `RecyclerView` and calls `findViewHolderForAdapterPosition`. One edge case is that this returns null if the page is not laid out yet, which is one reason for the idling. At the end of that test I also assert that `prl_guide_bg` is shown on the new main screen, since this is the account's first watch.

For the typed-IMEI test, the login currently happens before anything else. I want to first confirm the IMEI while logged out and see the `please_login` toast. Then I log in, reopen the input dialog, and continue with the existing checks for an empty or unknown IMEI. This pins the guard the screen applies before calling the backend.

The profile test gets an extension and a new name, `profileFieldsAreCheckedAndACameraPhotoServes`. After the field checks fail as before, I type the phone and grant the camera permission. I also set the external storage state to mounted through `ShadowEnvironment`, since saving a captured photo probably depends on it. Then I click the current relation page. That should pop up a window with `tv_take_photo`. Clicking it starts the camera. I answer that with no data, then answer the crop with an intent carrying a 126×126 bitmap under "data". After `next`, the `headImageId` in `Contact.modify` must differ from the default id "16112836db61d0e1". It must also differ from the device's head image id sent with `Contact.addNew`, so I know the photo is uploaded as the contact's own picture.

With camera and crop intents now being started, picking "the last started activity" becomes fragile. So I switch every screen transition to `open`, including the Dexter one. I also reword its doc comment: it skips the system's intents as well as other apps'. `answer` is probably the existing helper that delivers an activity result, and I should confirm it matches the pending request codes in order.

The tests should pin down a few things. The default relation is shown and a tapped relation is what the backend receives. Login is required before an IMEI is checked. The first watch shows its guide. A camera photo replaces the default contact image rather than reusing the watch's image.